The recent-words list now comes from app.feed.RecentVocabLoader. Yet the cancel dispatcher and the callers that save or delete words still use the old realtime RecentVocabManager, which nothing builds. Point everything at the loader so the live build no longer depends on that dead manager.

Right now CancelAction's switch has a kind 2 branch that casts target to RecentVocabManager and tears it down. It clears recentWords, calls remove on listenerRegistration and nulls it so a second cancel does not remove it again, calls removeObserver on vocabRef, and then calls onCancelled. DataChangeListener's kind 5 likewise feeds RecentVocabManager items to a ListEmitter. The word save and delete paths in TaggedDispatcher and VocabRepository call addRecentWord and removeRecentWord on the manager's singleton. Nothing builds that manager any more, so these branches are dead weight, and they keep the type tied into the build.

I move the kind 2 branch, unchanged, into the left-out CancelActionCases file, next to where kind 5 goes in DataChangeListenerCases, and leave a comment behind. I keep the code rather than delete it so the teardown order stays on record. The callers switch to RecentVocabLoader's addWord and removeWord. A test should check that saving and deleting a word updates the loader's recent list. It should also check that cancel kinds 1 and 3 still behave as before.